The custom button's typeface-following code does not compile. Its constructor calls an unresolved `e` on the lifecycle owner's scope. The button should again pick its title or text typeface by content type and follow typeface changes while a lifecycle owner exists. Without one, it should keep the current fallback behaviour.

In `DefiniteButton`'s init, `applyAttributes(attrs)` runs, then `context.getLifecycleOwner()` is fetched and `lco?.lifecycleScope?.e { ... }` is called. Inside the block, `contentType` selects a typeface flow, for example `titleTypeFace` for 0, and `onEach` plus `launchIn` apply non-null emissions via `setTypeface`. Nothing by the name `e` exists on a coroutine scope, so the call doesn't resolve. The result is stored in `res`, probably so a null can trigger a one-off fallback when there is no lifecycle owner.

I want a plain `launch` from kotlinx.coroutines here. That also means adding its import. Elsewhere, `launchWhenCreated`/`launchWhenStarted` are used, but I'm matching the other custom views, such as the text input and radio button, which switch to `launch`. `launch` returns a Job, so `res` stays null exactly when there is no owner. I'd test that the view builds and applies typeface emissions with an owner, and that it still takes the fallback path without one.